Opening the profile editor and saving without tapping a gender row resets the user's sex. The check marks show the stored sex, but the save sends sex=0. Saving untouched should keep the stored sex, so users don't silently lose it when they only change their nickname.

Right now the `gender` field in UserInfo starts at 0 and is set only when a gender row is tapped (1 for female, 2 for male). The setup code reads `AppPreferences.loadUserSex()`, but only to choose which check mark to show. It never copies that value into `gender`. So the screen shows the stored sex, and a save with no tap sends 0. That mismatch is the bug. The simplest fix is to set `gender` inside the same if/else that draws the check mark: 1 when the stored sex is 1, otherwise 2. Then the field and the check marks come from one source. I'll also update the field's comment, which currently describes the 0 default.

There's an edge case. Any stored value other than 1, including a never-set 0, already shows the male check, so `gender` becomes 2 to match what the screen shows. A test should store sex 1 and a name, open UserInfo, and click save without touching gender. It should then check that the server's user record has gender 1 and that the saved preference is still 1.